The public view fields of the answer-score row binding use abbreviated, prefix-style names such as pbScore, tvName and tvPersent, the last of them misspelled. Callers should get clear, readable field names, matching the cleanup done on the AI answer item binding.

Right now AnswerScoreItemBinding exposes, besides imageView2, three public fields: pbScore for the ProgressBar, and tvName and tvPersent for the two TextViews. Each one is filled straight from the constructor parameter of the same name. The type-prefix style and the typo in "Persent" make call sites harder to read. AiAnswerItemBinding is getting the same treatment, for example ivAiHead becomes avatar and tvContent becomes messageText. I'll rename the fields to scoreBar, nameText and percentText.

I'm keeping the constructor parameter names and their order as they are. The existing comment warns that the parameters are positional and that swapping tvName and tvPersent would silently mislabel the views. Renaming only the fields avoids touching that ordering, and each new field must still be assigned from its matching old parameter. Every adapter or activity that reads the old field names probably needs updating, and I still need to find those call sites. A test should inflate the row and check that nameText and percentText point to the name view and the percent view, not each other.